Several names in the main activity and its helpers mislead anyone reading the code. The public finish method that fragments call to return to the list or restart on a theme change is misspelled. The first-launch check stores "has started before" in a variable named as if it meant "first launch". The network check keeps an int flag under a string-type name. Several parameters use generic names like paramIntent or str_msg. The names should say what the values are, with behaviour exactly as it is today, so that future work on theming, launch handling and the services is less error-prone.

The activity works, but several of its names say the wrong thing. `_FirstLaunch` holds the value of `AppLaunchChecker.hasStartedFromLauncher` before `onActivityCreate` runs. That value is true when the app has been started before, which is nearly the opposite of what the name says. The condition `!_FirstLaunch && _AfterLaunch` is right, but it reads like a double negative. `netWorkCheck` returns 1 or -1 through a local called `strNetworkType`, even though it is an int flag. The pinch detector field `gesscaleGestureDetect` has an unclear name. The public `MainaAtivity_finish` is a typo of the class name. None of this is a runtime bug. The cost is that every reader has to decode the code before they can trust it.

I want names that describe the value and nothing more. `_BeforeLaunch` pairs with the existing `_AfterLaunch`, so the before/after logic of the comment above them reads straight off the condition. `network_flg` matches the `*_flg` style the code already uses for `st_flg`, `del_flg` and `result_flg`. `mScaleGestureDetector` follows the `mGestureDetector` field it sits beside. The parameter `paramContext` becomes `context`. I will not go further and, say, turn the -1/1 return into a boolean or restructure the launch check. That would change a public contract and its callers, and the aim here is a pure rename that can be checked at a glance.

The same tidy-up belongs in the helpers I touch together. The services' `onStartCommand(Intent paramIntent, …)` becomes `intent`. The copy service's `cp_file` parameter `_iSvc_` becomes `_intent`. In `common.set_color`, `str_msg` is really the theme number string compared against "0", "1" and so on, so `theme_no` fits. These are all local to their methods and cannot affect callers.

The one rename that reaches outside this file is `MainaAtivity_finish` to `MainActivity_finish`. `Fragment_set_option` calls it, and its comment names it, so both need updating. Because the method is public, I still need to search the whole project for every other call site. That includes any other fragment that ends an activity on a theme change, and anything that might refer to it by string. Any direct call I miss will simply fail to compile, which is the safety net here. The field and local renames inside the activity have to be applied at every use, for example `dispatchTouchEvent` for the scale detector.

A test should fix behaviour rather than names. `st_flg` must become 1 only when the before value is false and the after value is true, so the first-run data registration happens once. `netWorkCheck` must still return 1 with an active network and -1 without one. Pinch handling must still go through the scale detector when more than one pointer is down. A theme change from the options screen must still reach the finish method with the previous colour code and restart. A clean build of the whole project confirms that no direct caller still uses an old name.